The audio recorder's state handling is racy and its read-error handling is leaky. Stopping a recorder that is still queued can lose a race with the worker thread, which then starts recording anyway. Pausing or resuming can revive a recorder that is already stopping or dead. A read error during the initial skip period can spin forever. During recording, only two specific error codes are filtered, so other negative results reach the listener as if they were data lengths. Stop, pause and resume should apply only from the right states, and any read error should end recording with an error.

Right now `stopRecord()` reads `mState` once and branches on it. Meanwhile the worker's `run()` checks for `STATE_DEAD` and then separately checks for `STATE_PENDING` before setting `STATE_STARTING`. Those are two non-atomic steps on each side. A stop can see PENDING and take the cancel path while the thread moves to STARTING and opens `AudioRecord` regardless. The fix is to make the transition out of PENDING a single compare-and-set on both sides. `run()` proceeds only if it wins PENDING→STARTING and returns otherwise. `stopRecord()` tries PENDING→DEAD, and if that fails it rereads the state so it falls into the live-loop path, where it marks STOPPING and lets the loop stop `AudioRecord`. I prefer this to putting `stopRecord` under `mSign`, because the rest of the class already leans on `mState` being atomic. A side effect is that `run()` now also bails out if it finds any state other than PENDING, which seems right for a job that should only start once.

`pauseRecord()` and `resumeRecord()` currently call `mState.set` unconditionally. A pause that arrives after stop has set STOPPING overwrites it with PAUSE, and a later resume turns it into RECORDING, so the loop never exits. Changing these to RECORDING→PAUSE and PAUSE→RECORDING compare-and-sets, still under `mSign`, keeps the loop's pause wait consistent and makes late calls no-ops. `resumeRecord` still calls `notifyAll` either way, which is harmless.

For reads, the skip loop adds `calculateTimeStamp` of whatever `read` returns. A negative error code or zero means `readSkipTime` never reaches `mSkipTime * 1000`, so the loop spins. I break out on any result of zero or less and set `hasData` false, which I expect the existing code after the switch to treat as a no-data failure; that still needs a look. In the main loop, filtering only `ERROR_BAD_VALUE` and `ERROR_INVALID_OPERATION` lets codes such as dead-object errors through as lengths. Anything negative should call `onAudioRecordError()` and return. Zero stays a valid update. I need to confirm that returning from inside the loop still reaches the cleanup that releases `AudioRecord`, probably a finally block.

Tests should cover several cases. Stopping while pending, racing with the thread start, must never produce a started recording. Pause after stop must not prevent the loop exiting. Resume when not paused must not change state. A read returning a negative code during skip must not hang and must report failure. A negative code mid-recording must fire the error callback exactly once and never call `onAudioRecordUpdate` with a negative length.